The paging code in AnchorLiveActivity drives its pull-to-refresh layout through one-letter calls such as e(true), q(false), h(), a(1000, true, false) and b(1000, true). Nobody reading it can tell which call enables refresh, marks "no more data", or ends a refresh versus a load-more. That makes the refresh and load-more flow hard to review and easy to break. The same pattern appears in other list screens. The refresh-layout calls should read by their real meaning, and the refresh and load-more behaviour must stay exactly as it is today.

The code today sets up smartRefreshLayout in initRefresh with e(true) and then autoRefresh. The refresh listener clears liveList, calls adapter.c(), fetches lives, calls q(false), and calls a(true) when isEnableLoadMore is false. The load-more listener fetches when noMoreData is false. Otherwise it calls h() and q(true). In the fetch callbacks, onSuccess calls b(1000, true) and a(1000, true, false), while onFailure and onError pass false. The cause of the confusion is that a(...) is overloaded. With one boolean it toggles load-more. With three arguments it finishes a load-more.

I map each call to the refresh layout's named method. e becomes setEnableRefresh, q becomes setNoMoreData, h becomes the no-argument finishLoadMore, and the one-boolean a becomes setEnableLoadMore. b(delay, success) becomes finishRefresh, and the three-argument a becomes finishLoadMore(delay, success, noMoreData). The listener setters and isEnableLoadMore already use readable names, which suggests the named API is available on this type. I keep every argument and delay exactly as it is. In particular, success still passes noMoreData=false to finishLoadMore here, unlike ExchangeHistoryActivity, which passes true. Changing that would alter behaviour, not just naming. adapter.c() is just as unclear, but it is not part of the refresh layout, so I leave it alone.

The sibling screens must change in the same way: ExchangeHistoryActivity, FreeVideoActivity, GiftReceivedDialog, and probably others. Each needs care with the overloaded a, where I decide the mapping by counting arguments. A quick test should confirm three things. Pull-to-refresh resets to the first page and re-enables load-more. Load-more past the end shows the no-more-data footer. A failed request ends both spinners after the delay.